On a completed form report where the signable form does not include student information, the activity always picks the first signature, whatever student is being viewed. It should pick the signature that belongs to the current studentId, so each student's report shows their own signature.

Right now getSignatureId has two branches. When isIncludeStudentInformation is true it looks up a signature for the student. In the else branch it loops over getFormSignatures() but returns signature.getId() on the first pass, so the loop never goes past the first entry. Any student viewing the report of a form without student information gets the first signer's signature id. The Javadoc even records that behaviour, which is the bug.

The fix that fits the code is to keep the loop and compare signature.getUserId() with studentId, returning the id of the first match. The existing fallback of returning 0 after the loop then covers both a null list and no match. The Javadoc needs the same update. I should check that getUserId and studentId are the same numeric type so the == comparison holds. A test should cover three cases: a student who is not the first signer gets their own signature id, an empty or null list gives 0, and a list with no matching user id gives 0.